The parameter names in the customization classes are inconsistent and in places misleading. The relative-layout customization takes an argument called `button`. The contract's text-view method names its type enum `textView` and the actual view `textView2`. The seek bar, edit text and linear layout setters mix `p` and `m` prefixes. These names make it easy to pass the wrong argument, because several methods take the type and the view in opposite orders. The method parameters should be renamed so that each one says plainly whether it is a view or a type enum. Behaviour must not change.

`BKActivityCustomizations` implements `BKUIPrefComponents`. Each `setPreferencesFor...` method looks up a `BKCustomizationsContract` via `BKCustomizationBuilder.getBkCustomization(activityType)` and forwards the view and its type enum to the matching `customize...` method. The forwarding itself is correct. The parameter names around it are not. `setPreferencesForRelativeLayout` calls its layout-type enum `button`. `setPreferencesForTextView` and `setPreferencesForImageView` name the enum after the view kind (`textView`, `imageView`). The seek bar, edit text and linear layout methods use Hungarian-style prefixes, such as `pActivityType`, `mEditText`, `mBkActivityEditTextTypes` and `mLayout`, that suggest fields or something else that isn't there.

The bigger hazard is argument order. `customizeTextView`, `customizeSeekBar` and `customizeEditText` take the type first and the view second. `customizeImageView` and `customizeForLinearLayout` take the view first. The existing comments already warn about the swap. When the enum is called `textView` and the view is called `view`, nothing in the names helps a reader see which one goes where. In the contract itself, `customizeTextView(textView, textView2)` is actively misleading, because the thing named `textView` is the enum.

I'll settle on one scheme. The view gets a plain noun (`layout`, `seekBar`, `editText`, and `view` where it already was). The enum gets that noun plus `Type` (`layoutType`, `textViewType`, `imageViewType`, `seekBarType`, `editTextType`, `linearLayoutType`). The activity enum is always `activityType`. The boolean in `customizeRelativeLayout` becomes `isLandscapeMode` in the contract and in `BKBaseCustomizations`, so it matches the caller. I considered reordering the contract parameters so that the view always comes first. That would remove the trap altogether, but it changes signatures that other implementations and callers depend on, and those need a separate look. For now I'll keep the order and make the names carry the meaning, leaving the existing ordering comments in place.

Because Java parameter names aren't part of the method signature, this is source-only. Overrides still match, and callers are unaffected. The one thing to watch is that each rename inside a method body is applied to every use. The `setPreferencesForImageView` body, for instance, has to pass `imageViewType` and not a stale name. The compiler will catch a missed rename, since the old identifier would no longer resolve. It would not catch two names swapped in a type-first call, so I'll check each forwarding call by eye against the contract's order.

Other implementers of `BKCustomizationsContract` probably still carry the old parameter names, such as `buttonType` and `textView2`. That is harmless for compilation, but I'll update them so the codebase reads consistently. `BKBaseCustomizations` is the obvious first one. Any Javadoc `@param` tags that mention the old names also need adjusting so documentation lint doesn't complain.

No behaviour changes, so no new test logic is needed. If there is a test around these setters, it should confirm that each `setPreferencesFor...` forwards exactly the view and type it was given, in the contract's order, to the customization returned for the `activityType`. That guards against a rename accidentally swapping arguments.